The product UI lambdas cast the composer they receive to a project-local ComposeContext type rather than the standard androidx Compose Composer. Wherever the real composer is passed in, this cast mismatch breaks composition. ScaffoldLambda and its sibling lambdas should pass the standard Compose Composer straight through to the button and row composables they invoke.

ScaffoldLambda's invoke switches on an index. One branch calls CommonButtons.actionButton and the default branch calls WidgetViews.iconButton. Both branches first compute flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and both cast the first invoke argument to com.raltevo.android.vhbuildertools.runtime.ComposeContext. The rest of the package imports RecomposeScopeImplKt from androidx.compose.runtime already, so the runtime the lambdas actually run under is androidx Compose. The ComposeContext cast is the odd one out. The fix is to cast to androidx.compose.runtime.Composer and swap the import. I will not add an adapter around ComposeContext, because that would keep two composer types in the code.

The argument order to actionButton and iconButton stays exactly as it is; the comment there says it differs from the constructors. Only the type changes. The callees still need a look, because their signatures probably have to accept Composer too, or the calls will not compile. The sibling lambdas need the same change: ContentLambda, TextFieldLambda, BoxLambda, SectionLambda, ListLambda and FloatInputLambda. CloseIcon needs more than a cast. It moves to ComposerImpl and calls getSkipping and skipToGroupEnd. A test should invoke each branch of ScaffoldLambda with a real Composer and check that the right composable is called.